The history banner view, along with several other views, still picks endpoints and screens by bare numbers. The history notice URL is requested as `def.getUrl(context, 6)`. The map-mode check compares `screen_mode` to 0. WebViewActivity is opened with `mode` 11 for a column and 13 for an animal. Nobody reading these calls can tell what the numbers mean, and a renumbering elsewhere would break them silently. The goal is for these call sites to read by name, with behaviour unchanged: same URL type, same map check, same WebView modes.

Right now HitomeboHistoryView has three kinds of magic numbers. getListModeMap casts the context to HitomeboActivity and returns `screen_mode == 0 ? true : false`. getConnection builds its URL with `def.getUrl(getContext(), 6)`. The click handling for the "column" and "animal" relation actions puts `mode` 11 and 13 into a WebViewActivity intent. Each number stands for one fixed meaning: the map screen, the history notice endpoint, the column page, and the animal detail page. None of that is written down except in scattered comments. The Javadoc on getListModeMap and on the item-handling method even says "screen_mode 0", so the docs are tied to the number as well.

The fix is to refer to named constants that live with their owners. The URL types go in HitomeboURL in the connection package, which this file now has to import. The screen mode goes on HitomeboActivity as MODE_MAP. The WebView modes go on WebViewActivity as MODE_COLUMN_PAGE and MODE_ANIMAL_DETAIL. I could add private constants inside this view, but then every other caller would keep its own copy, and the point is that one name maps to one value across the project. The same sweep covers EpisodeView's cheer post URL and episode types, SwitchFragment's login URL and new-account mode, HelpView's help URL, and the comment like/vote URLs. Those files follow the same pattern. While I'm in getListModeMap, the redundant ternary can simply become the comparison itself. I'm also rewording the two Javadoc comments to say "shows the map" and "on the map screen" instead of citing 0.

The main risk is value drift. Each constant must equal exactly the literal it replaces: TYPE_HISTORY_NOTICE must be 6, MODE_MAP must be 0, MODE_COLUMN_PAGE must be 11, and MODE_ANIMAL_DETAIL must be 13. The constants are defined outside this view, so I need to check those definitions rather than assume them. Whatever reads the `mode` extra and `screen_mode` elsewhere also needs a look, to confirm it compares against the same values. The ClassCastException behaviour for a non-HitomeboActivity host is unchanged, since the cast is kept.

For tests, I'd pin the constant values themselves, asserting each equals its former literal. That way an accidental renumbering fails loudly. A unit check could also confirm that getListModeMap returns true only when screen_mode equals MODE_MAP. On the intent side, the extras built for "column" and "animal" items should still carry 11 and 13 respectively.